On the medical specialties path, the sub-specialties returned by the repository do not say which specialty they belong to. The screen looks sub-specialties up by their parent's code, as the dental path already does, so the medical list comes up wrong. Each sub-specialty should carry its parent's code.

Right now `getEspecialidades` maps the API response into a pair: the specialties as they are, and a flattened list of every specialty's `subespecialidades`. The flatten throws away the link to the parent, and the screen filters sub-specialties by the parent code. The API probably doesn't fill `cdEspecialidade` on nested sub-specialties, so the lookup finds nothing. I could change the screen to walk the nested structure instead. But the dental path already works by parent code, so the simpler fix is to stamp each sub-specialty's `cdEspecialidade` from its enclosing `Especialidade` while flattening. I'll use `onEach` inside the `flatMap`.

This mutates the response objects, which is fine because they are built fresh on each call. `cdEspecialidade` therefore has to be a writable property on `Subespecialidade`, and that still needs a look. A null `subespecialidades` still gives an empty list. A test should feed two specialties with children and check that every flattened sub-specialty carries its own parent's code.